The receipt data class in root.for_ is called do_. The name says nothing about what the class holds, and it reads badly wherever receipts are built, parsed or passed to the sender. It should have a name that describes the eKasa receipt it models. Every caller, including SoapSigner.parseItems, needs to keep compiling and behave as before.

SoapSigner.parseItems splits the response on "<v2:Item ". It skips element 0 and, for each later piece, creates an Item through the inner-class form receipt.new Item(). It then reads attributes such as Name and ItemType from the text before the first ">". The signature, the returned list and the local item are all typed on root.for_.do_ and its inner Item. Once the class is renamed to root.for_.EkasaReceipt, these references are the only thing here that must change. The parsing logic stays exactly as it is.

I could leave do_ in place as a thin alias or subclass. But Item is an inner class bound to an enclosing instance, and a half-renamed hierarchy would only add confusion, so I am doing a straight rename across every user. The other callers are the Receipt signer's toReceiptData and its parsing path, buildDocument in the command Receipt, and InvalidReceipt.toReceipt. The remaining files still need a look for leftover do_ references, including comments that mention root.for_.do_. A test should parse a sample response holding several v2:Item elements and check that the item count and the name and type fields come out the same as before.